Lint flags redundant casts on `findViewById` results across the app, including the `ConstraintLayout` cast in `SettingsAlarmActivity.disableSettings()` and its now-unneeded import. The cleanup should clear those warnings and reduce noise without changing how the "not connected" snackbar appears.

Today `disableSettings()` casts `findViewById(R.id.container)` to `ConstraintLayout` before handing it to `SnackbarHelper.show`, and imports `ConstraintLayout` only for that cast. Because `findViewById` is generic, the compiler can infer the target type from the parameter of `SnackbarHelper.show`, so the explicit cast adds nothing. Java still inserts an implicit checked cast at the call site, so if the container has the wrong type, the failure is the same as before. The sibling settings activities share this pattern, so I am making the same edit in each of them instead of suppressing the lint warning.

One thing I still need to check is whether `SnackbarHelper.show` has overloads whose first parameters are different View types. If it does, dropping the cast could make inference ambiguous. Once the cast is gone, `ConstraintLayout` is unused in this file and the import goes too. For testing, a clean compile plus a manual check that the red snackbar still appears when the device is disconnected should be enough.